The home screen and the WhatsApp screen each keep their own identical copy of the copy/share/delete selection menu: the same inflation, the same hide-until-selected logic and the same visibility toggle. Any fix or change to that menu must be made twice and can drift. Both screens should share one implementation with unchanged behaviour.

Today MainActivity and WAViewPagerActivity each hold a private mMenu, inflate R.menu.menu in onCreateOptionsMenu, hide all three items at first, and expose their own hideShowMenuItem that returns early when no menu exists yet. The code is duplicated nearly line for line. The one difference is that WAViewPagerActivity calls super.onCreateOptionsMenu and MainActivity does not. Both already extend BaseActivity, so I move the menu field, the inflation and hideShowMenuItem there. Each onCreateOptionsMenu then becomes a single call to a protected helper. I keep it as an opt-in helper and do not override onCreateOptionsMenu in the base class, because other BaseActivity subclasses probably have no such menu and should not get one.

Callers of hideShowMenuItem should still resolve it through inheritance, though I still need to check them. The null guard has to stay, since a selection can happen before the menu is created. The home screen will now also call the super method, which should be harmless. HomeTest reads mMenu by reflection from the activity's own class, so for MainActivity it must look the field up on BaseActivity. The test should still show that the items start hidden and appear on selection.